The generated navigation actions from the short list screen crash or misbehave when `hideNavbar` is never set on the action. In that case reading the argument should give the declared default of true, not fail. Destinations reached from this screen need to hide the navbar unless the caller says otherwise.

Each action class in ShortListFragmentDirections keeps its arguments in a map, and getHideNavbar casts arguments.get("hideNavbar") straight to boolean. If the caller never puts that key in, get returns null, and unboxing null into a primitive boolean throws a NullPointerException. That happens wherever the getter is called, probably including the code that builds the Bundle. The argument is meant to default to true, so an absent key should read as true rather than crash.

The getter should short-circuit. If the key is missing, return true. Otherwise return the stored value. I'm keeping it inline in all four action classes instead of adding a shared helper, so each getter stays on its own like the rest of this file. I still need to check that getArguments and equals/hashCode deal with the missing key the same way. A test should build each action without setting hideNavbar, confirm the getter returns true, and confirm that an explicit false is kept.